The leaderboard, standings and bowling-center fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The project should use the standard accessor everywhere, so these screens stop relying on a nonstandard method and still build and behave the same.

In this fragment, `getLifecycleActivity()` is used in two places. It is passed to the `LinearLayoutManager` for `playersListView`. It also supplies the activity-level `getSupportFragmentManager()` that shows the bottom sheet dialog. Sibling fragments use the same call for gesture detectors, intents, scene transitions, `onBackPressed`, the `AndroidViewModelFactory` application, and a finishing-check inside a delayed handler. The cleanest fix is a mechanical swap to `getActivity()` at every call site. That keeps the semantics identical: same activity, same fragment manager. Wrapping the call in a new helper would only add another nonstandard name.

The swap does not touch nullability. `getActivity()` can return null when the fragment is detached. `ChallengesStandingsFragment` already null-checks inside its postDelayed block, but the bottom-sheet calls do not. I'm keeping the existing behaviour rather than adding new guards here. Other callers of `getLifecycleActivity()` in files I haven't touched still need a look. A quick check should confirm three things: the list lays out, the unfollow bottom sheet appears, and back navigation still works.